The accessor for the logged-in user on App is named getUser_2. The name doesn't say what it returns, and it hints that a second or alternate user might exist. I want it to have a clear name that reads as "the current user", used the same way everywhere it is called, so that code checking login state is easy to follow.

App holds the logged-in user in a static UserModel field and exposes it through getUser_2. Callers across the app use the null check on that method to decide whether to send the user to LoginActivity: in this adapter for the like button, two other click handlers and the product-detail path that calls Constant.initUserProductInfo, and in some activities and fragments. The "_2" suffix is unclear and misleading. Nothing in App suggests a second user, since it only returns the one static field. I'll rename the method to getCurrentUser and keep its body the same. I won't add an alias beside the old name, because keeping both names around would just continue the confusion.

Because it's a rename of a public static method, every caller has to change in the same step or the build breaks. That covers the four call sites in this adapter, and also NewsDetailActivity, MainActivity, MainFragment, IndexTask and the rest. Comments that mention the old name need updating too, like the one in MainFragment's initUI. Behavior shouldn't change, so the check is mostly that the project compiles and that logged-out taps still open LoginActivity. I'll also search for the old name in strings or reflection in case anything looks it up by name.